The API client's response callbacks read the `status_desc` and `response_time` headers into local variables (`errMsg`/`time` or `statusDesc`/`responseTime`) and then never use them. The same handler also passes a long literal written `0l` to `setIssuedAt`, which is easy to misread as `01`. All this adds lint warnings and makes each handler harder to follow. The handlers should read and log only what they actually use, and the literal should be unambiguous. Behaviour must not change: logging, status dispatch, token handling and the clearing of the issue time stay exactly as they are.

Almost every success callback in `ApiClient` follows the same pattern. It calls `result.parseResponse(response)`, then reads `status_code`, `status_desc` and `response_time` through `result.getHeader`. Depending on the call it may also read a resource such as `access_token_new`, `sys_order_no`, `transaction_uri` or `store_refund_no`, and then it logs under the "EACH-SKAPIClient" tag. Only `statusCode` is used afterwards. The status description and response time go into locals that nothing reads. Their names also drift between handlers, `errMsg`/`time` in some and `statusDesc`/`responseTime` in others, which suggests they were copied from handler to handler and never wired up.

There are two ways to deal with them. One is to make the locals earn their place by adding them to the debug log lines. The other is to delete them. Using them would change the log output, and the task is to tidy up, not to change what the client reports. The information is not lost either way, because the parsed `result` still holds the headers and it is handed on to the message handlers. So I delete the two locals in each handler and leave the `status_code` read and the existing `Log.d` calls alone.

I need to confirm that `getHeader` has no side effects I would lose, such as lazy parsing or caching. It is called once per key after `parseResponse`, so it is probably a plain lookup, but I will read it before relying on that. If it only reads, dropping the calls changes nothing observable. I also have to check each handler on its own rather than assume they are all the same: none of them may pass `errMsg`, `time`, `statusDesc` or `responseTime` to a later log, dialog or callback. Some handlers read resources straight after the headers, such as `tokenNew` or `replyTerminalName` via `getData`. Those reads stay exactly as they are.

In the handler that clears the token issue time, the call is `TokenStatus.getInstance().setIssuedAt(0l)`. A lowercase `l` suffix looks like the digit one, so I change it to `0L`. The value is the same, and the surrounding comment still holds: the issue time is cleared on any server reply, including error codes, but not on a network failure. The clear still happens before `dispatchStatusError`, and `apiMsgHandler.onReportMessage(result)` still runs only when that returns false.

The same cleanup is going on elsewhere in the project: redundant ternaries in `TokenStatus`, an unused `Message` and `weixinOrderStatus` in `Pay03ProcActivity`, a needless cast and temporary in `Pay01Activity`, and single-use temporaries in `Calculator`. I am keeping this file strictly to unused locals and the literal so it is easy to review. No signature, callback contract or log line changes.

There is no new behaviour to test. The useful checks are regressions: for each endpoint, a stubbed response with a non-success `status_code` should still reach the error handler, and a success should still call the same `apiMsgHandler` method with the parsed result. For the report call, a test should confirm that `TokenStatus`'s issue time becomes zero after any server reply, whether success or error code, and stays unchanged when the request fails at the network level. A clean compile with the unused-variable warnings gone for this class is the other sign the work is done.